Two places in CoreService decide whether the current link can carry voice and data at once: networkChange, which decides whether to bring the network back up, and incomingCall. Both use bare numbers (type 0, subtypes 4 to 7), and nothing says which radio technologies those are. Readers have to look the values up, and the comments repeat the numbers without explaining them. The checks should name the link type and the radio technologies they mean, and behave exactly as they do now.

In networkChange, once the lower layer is marked down, networkUp is called unless networkType is 0 and networkSubtype is one of 7, 4, 5 or 6. incomingCall tests the same combination with the opposite sense. On a match it logs that the network does not support simultaneous voice and data, sets ERROR_BIT_OFFLINE_RADIO_OFF and sets displayFailureNotification. The logic is fine. The problem is that the two lists must stay in step and neither says what it means.

These numbers are Android platform values. Type 0 is ConnectivityManager.TYPE_MOBILE. Subtypes 4, 5, 6 and 7 are TelephonyManager.NETWORK_TYPE_CDMA, NETWORK_TYPE_EVDO_0, NETWORK_TYPE_EVDO_A and NETWORK_TYPE_1xRTT. I'll use those framework constants directly rather than define private ones in this class. A private copy would be one more place that could drift. The framework names also document the CDMA-family meaning without extra comments. I'll keep the boolean structure of both conditions unchanged, so this is a pure readability change. I'll also rewrite the networkChange comment to say "mobile link of subtype 1xRTT, CDMA, EVDO_0 or EVDO_A" instead of the raw numbers.

Because the file needs both ConnectivityManager and TelephonyManager, I still need to check its imports and add either one if it is missing. The order of subtypes in the conditions doesn't matter. A test should cover both methods for each of the four mobile subtypes. In incomingCall, each should set the offline-radio error bit. In networkChange, with the lower layer down, each should skip networkUp. A non-mobile type with the same subtype values should still reach networkUp, and a mobile link with another subtype, such as LTE, should behave as before.